The stepper click tracking in ZV4ImageTextSnippetType9 still checks the atomic UI kit's old provider accessor. The kit now exposes its provider under a different name, so this snippet should gate tracking on the current provider. That keeps it compiling and behaving as before.

When the stepper in the right container is clicked, the snippet builds an extraData map with the stepper count and action. It then picks UIKitDataTrackerProviderImpl only if initProvider from com.zomato.ui.atomiclib.init is non-null, and calls trackClickEvent on it. With no provider, the call is silently skipped. The need is that this snippet should use the kit's current name for that provider, atomicProvider, in the same package. So I swap the import and the null check. Wrapping the old name in a local alias would only keep stale naming around.

The logic stays the same. Tracking still happens only when a provider exists, and the extraData contents and the trackClickEvent call do not change. I'll reword the comment so it no longer names the old symbol. Other snippets that still read initProvider probably need the same update, and that is worth a project-wide search. A test should check two cases: with atomicProvider null, clicking the stepper fires no tracking event, and with it set, exactly one click event fires carrying the stepper data and extraData.